The login screen's request-building code keeps binding ApiClient.RequestFactory to a local `factory` variable before using it. In the RegisterNewUser branch that variable is never used. These aliases add noise and hide which object is being called. The code should call the factory directly, with request behaviour exactly as it is now.

In LoginActivity the request-building method declares `val factory = ApiClient.RequestFactory` in three places: the RegisterNewUser branch, the LoginUser branch, and the block that signs the request once params is non-null. In the register branch the alias is never used. In the other two it is just a short name for one qualified reference. ApiClient.RequestFactory is referenced as a single value, so I expect an alias and a direct reference to behave the same. I will drop the aliases and call buildLoginParams and buildSignedRequest on ApiClient.RequestFactory directly. I am not hoisting one shared alias to the top of the method, because that would still leave an indirection for two calls.

The user!! check, the requestType values 1 and 2, the null check on params, and the enqueue through FirebasePerfOkHttpClient with LoginCallback all stay as they are. MainActivity has the same alias pattern around `with(factory) { "".toJsonRequestBody() }`, so I will inline it there too. No behaviour changes. Existing tests for login and registration request building should still pass, including params remaining null for an unrecognised type so that no call is made.